The developer debug screen with the "添加日历事件", "信鸽TOKEN", "参数加密" and similar entries no longer builds against the app's current layouts, view-model accessor and utility classes, so it should be brought back in line with them. The calendar entry is also wrong. Tapping it several times should leave a single reminder with that title, not a growing pile. It should also report success only when an event with that title is actually present. Without this, testers cannot use the screen to check push tokens, calendar reminders or parameter encryption.

Right now this activity calls helpers from lib.shared.app.utils: CalendarHelper, CalendarSettingsOpener and ParamEncryptor. It inflates R.layout.un_publish_method and reads the view model through mViewModel. It fetches the push-token key through XgTokenKeys.instance.getXgTokenKey() and copies text with ToastUtils.copy. The screen that sits beside it already uses app.util3 imports, the activity_ layout prefix and viewModel. So this file is out of step with the project's current base classes and utilities, and I'll move it over to those.

Most of the rename work is mechanical. The calendar and RSA helpers now come from app.util3. The permission dialog's confirm button opens IntentUtils.appSettingsIntent through startActivity. I'm replacing the dedicated calendar-settings opener because I don't see that helper among the current utilities. The date-range popup's display method is showPopupWindow(). The current openActivityWithTransition signature takes the two extra arguments explicitly, and for the 微官网 and 抖音调试 entries I'll pass null for both. The token key becomes the XgTokenKeys.xgTokenKey property. showTokenDialog, unregister and register must keep reading and writing that same key, otherwise the dialog shows a stale or empty value.

The calendar flow needs more thought than a rename. Today addCalendarEvent starts by calling requestCalendarPermission, even though the RxPermissions block in the click handler has already asked. After adding, it emits !hasEvent(...), so the subscriber's success branch runs when the event is missing, which is backwards. emitNetworkState pushes !hasCalendarPermission(this) into the stream, and that also looks inverted; the method's name doesn't describe what it does either. My plan is to call deleteEventsByTitle with the bean's eventTitle before adding. Then repeated taps replace the reminder instead of duplicating it. After adding, I emit hasEventWithTitle directly, with no negation, and the emitter uses isEventQueryNull. I'm choosing delete-then-add over a "skip if it already exists" check because the debug entry should always leave a fresh event with the latest times.

On edge cases: deleting by title probably removes every event with that exact title, including ones the user created by hand with the same text. That seems acceptable for a debug tool, but I'll check how the helper matches titles. If the add fails silently, hasEventWithTitle returns false and nothing happens in the subscriber, which is the intended quiet failure. I also need to check what element actually reaches concatMap. The stream is declared as Flowable<Boolean>, yet the lambda reads it1.eventTitle, so something between create and concatMap has to turn the value into the event bean.

Related changes are needed elsewhere. The layout resources are being renamed with the activity_ prefix in several activities: customer, visitor details, environment config and this one. I still need to confirm that each generated binding class still matches the type argument the activity declares, such as UnPublishMethodBinding. Since the layout file name changes, the binding probably needs an explicit class name in the XML or a type update. The mViewModel to viewModel switch has to hold across the whole base class. The GoodsDetailsActivity launch and the getUserInfo call after a successful XG registration both go through it.

For tests, I'll check these things. Running the calendar entry twice leaves exactly one event with that title, and the success branch fires. If the permission is denied, the dialog's confirm button launches the app-settings intent. After a successful register, the token dialog shows the stored token; after unregister, it shows an empty message, and a failed unregister keeps the old token. Copy puts the token on the clipboard and shows "Token已经复制". 参数加密 calls the RSA helper on "123" without crashing.